The permission prompt dialog shows no explanation text for the ACCESS_MEDIA_LOCATION permission, though it does for the other location permissions. The map key for it has a trailing space, so lookups by the real permission name fail. The explanation should appear.

PermissionPromptDialog fills the static PERMISSIONS_EXPLAIN map with permission names as keys and Chinese explanation strings as values. Every key is a plain permission string except the media location one, which is "android.permission.ACCESS_MEDIA_LOCATION " with a trailing space. Permission names never carry that space, so any lookup with the real name probably misses. The user would then see no explanation for that permission, while the coarse and fine location entries, which share the same text, work.

The fix is to remove the space from that one key. Trimming keys at lookup time would also work, but it hides the real error and adds work to every query. The value text stays the same. I should still scan the other keys for stray whitespace and check how the dialog handles a missing entry. A test should look up "android.permission.ACCESS_MEDIA_LOCATION" and expect the location explanation string back.